The restaurant formatter converts the formatted pickup distance to a string in three pickup-order branches, even though the formatter probably already returns one. These redundant calls add noise and likely lint warnings. I want them cleaned up without changing any displayed text.

In the `OrderType.PICKUP` branches of `RestaurantFormatterImpl`, `pickupDistance` is built the same way in three places. When `distance` is non-null, the code calls `formatter.formatDistance(distance).toString()`. Otherwise it uses an empty string. The value then goes into `TextPart.Text`, `RichText`, or the search/address text built next to `addressWithDistance`. `formatDistance` probably already returns a `String`, so the trailing `toString()` does nothing and just clutters the code. This belongs with other small cleanups in the project, such as simplifying the UTF-8 decoding elsewhere.

I'll drop the `toString()` in all three spots and keep the null check, so a missing distance still gives an empty string. I'll first confirm the return type of `formatDistance`. If it turns out to be a `CharSequence`, the result type of `pickupDistance` would widen, and each consumer needs checking. A test should confirm that pickup text is unchanged both with a distance and with `distance` null, including the `isFromSearch` variant.